Sorting inventory documents with InventoryRankComparator gives erratic results whenever some documents have no final_ranking. If only one of the two documents has a rank, that rank is ignored and treated as -1. Unranked documents also get a different synthetic rank every time they are compared, so the same pair can be ordered differently on repeated calls. This breaks the comparator contract, can make sorting fail, and puts ranked items in the wrong place. Comparisons should be consistent and repeatable. Ranked documents should always be ordered by their real final_ranking. Unranked user_private, plan_addition and other documents should sit at fixed positions relative to them.

Right now compare starts both ranks at -1. When at least one side lacks final_ranking, it only overwrites the rank of the side that lacks it. So a ranked document facing an unranked one is compared as -1, not as its real rank. The unranked side then takes a value from a counter that is post-incremented or post-decremented: nextUnrankedFirst++, nextUserPrivateFirst--, nextPlanAdditionFirst--, and the Second variants. The plain counter advances even when a typed counter then overwrites the rank. Because these counters are instance fields that keep their values between calls, a document's synthetic rank depends on how many comparisons came before it. That makes the comparator neither consistent nor antisymmetric, and a sort can reject it or order items arbitrarily.

My fix has two parts. First, I initialise firstRank and secondRank from final_ranking whenever the document has it, and keep -1 only as the fallback. That way the mixed case uses the real rank of the ranked side. Second, I read the counters without modifying them. An unranked user_private document then always ranks -30000, a plan_addition one -1, and any other unranked one whatever nextUnrankedFirst/Second hold, 0 for the First counter. I considered resetting the counters on a new instance, or per sort, which is what the old doc comment hinted at. That still leaves results dependent on call order within one sort, so it doesn't fix the contract. I keep the fields public and in place so anything that reads or sets them still compiles, and I update the class and field comments to describe fixed values.

Edge cases follow from this. Two unranked documents of the same type now compare equal, which is fine for a stable sort. An unranked plan_addition document ties with a ranked document whose final_ranking is exactly -1. The (Integer) cast on getField assumes the stored value is an Integer. That probably matches what the untouched else branch does, but it is worth a look. I should also check that the Second counters start at the same values as their First counterparts, or the two sides become asymmetric.

A test should check that comparing the same pair twice gives the same result, and that compare(a,b) and compare(b,a) have opposite signs. A ranked document against an unranked one should be ordered by its real final_ranking. Unranked user_private documents should come before plan_addition, and plan_addition before other unranked documents. Sorting a large mixed list should complete without a contract violation.